The deferred-recording runnables in app.analytics2 still point at TimeTracker, but that type's role is now EventBuffer. OwnedNamedRunnable should hold and call the renamed type so the package compiles and the name matches what the class does, while behaviour stays unchanged.

OwnedNamedRunnable captures an owner, a name and a timestamp when it is constructed. Its run method forwards them to the static TimeTracker.recordNamed. The owner field, the constructor parameter and the Javadoc all name TimeTracker. That type is being renamed to EventBuffer across the package. OwnedTimestampRunnable gets the same treatment and now calls EventBuffer.recordTime. This class has to follow, or it will reference a type that no longer exists.

I am keeping the change to a pure rename. The field stays public final. The argument order to recordNamed stays owner, name, timestamp. I am not adding any adapter or leaving TimeTracker behind as an alias, because every caller moves at once. Whatever constructs OwnedNamedRunnable still needs a look, so I can confirm it passes an EventBuffer. A test should check that run() delivers exactly the captured owner, name and timestamp to EventBuffer.recordNamed.